The density-conversion and dialog-builder APIs use inconsistent names. Pixel conversion appears as both dp2px and dip2px in different places, and the confirm-dialog builder finishes with createFragment. The wanted outcome is one consistent, readable naming scheme for these helpers, with every caller, including the invite/album screen, updated to match and behaving exactly as before.

This activity converts 57dp to pixels with DensityUtils.dp2px to size the AutoHeightLayoutManager for the member RecyclerView. Its three confirmation dialogs, for deleting the album, removing a member and quitting the album, are each built through the DialogBuilder chain of setTitle, setNegaBtnId and setPosBtnId, and the chain ends with createFragment(), which returns a ConfirmDialog that is then shown. Elsewhere in the codebase the same conversion is also called dip2px, as in FastScrollerPanel, so readers meet two spellings for one operation. Renaming the helper to dpToPx and the builder's terminal method to build() gives one conventional vocabulary. Those are the names I switch to, since a builder ending in build() is the common idiom. I am renaming outright rather than keeping aliases, so every call site has to move together: SpaceItemDecoration, FeedSpacingDecoration, FastScrollerPanel, this activity, and the DialogBuilder itself. That builder also gets setMessageGravity renamed to setGravity and gains a setTitle setter. The DensityUtils rename itself still needs to be checked so that it collapses both old names into one.

Behaviour must stay the same. build() still delegates to ConfirmDialog.newInstance, so the code that reads currentDialog.getArguments() to store the member uid for case 13 of onDialogResult still relies on that bundle being non-null. A test should confirm that a dialog made with build() carries a non-null arguments bundle with the title and button ids. It should also confirm that dpToPx returns the same pixel values that dp2px returned before.